The typewriter text animation relies on a rounding helper from the `math` package, and other builders are moving off that package too. Rounding should come from the Kotlin standard library so the effect doesn't depend on it, while the letter reveal timing stays the same.

In `TypewriterAnimation`, the letter index to reveal is `MathUtils.round(progress / step)`, using `math.MathUtils`. That is its only use of the helper in this file, and other builders are dropping their `MathUtils` imports at the same time. I'll switch to `(progress / step).roundToInt()` and import `kotlin.math.roundToInt`. That gives an `Int`, which fits the comparison with `currentIndex`, computed as `text2.length` minus the hidden set size. The obvious alternative is a cast after `kotlin.math.round`, but that is wordier and adds another conversion.

Edge cases: `roundToInt` rounds halves up, and it throws on NaN, which happens if `step` is zero and `progress` is zero. How `MathUtils.round` handled halves and NaN still needs a look. A test should check `targetIndex` at progress 0, at the end, and exactly on half-steps.